Entry categories are modelled by several separate enums across the app: CategoryFilter, EntryType and model.Category. Screens that share one category state can disagree on its type and fail with a ClassCastException. All of them should use one shared category type so that values pass cleanly between screens.

In BackupScreenLambda, passwordState is read as a different type for each caseIndex. For any index not listed in the class comment, the body casts it to v2.CategoryFilter and sets z to true when the value is null. The setup screen, though, seeds its category state with model.Category. EntryActionLambda writes EntryType.TWO_FACTOR, and MappingLambda maps EntryType values to their names. A state filled by one screen and read by another probably holds the wrong enum, and the cast then throws.

I am switching every one of these sites to com.fenratec.app.data.model.EntryCategory, including the import, the cast and the class comment. Keeping the old enums and converting between them would only add mapping code. getFieldsForCategory picks templates by ordinal, so EntryCategory's ordinals need to follow the order that Category had, or the templates will shift. I also need to check that entry.getCategory() now returns EntryCategory. A test should confirm that a state holding EntryCategory, or null, goes through this branch without an exception, and that each ordinal still gets its expected template.